In the picture-book classroom user view, a student's tile is often wrong. Asking whether video is open gives the opposite answer. When an update arrives, the center tip reflects the previous bottom-bar state instead of the new one. Both should match the current state.

Right now isVideoOpen returns true only when videoOptionsView exists and its tag is non-null. That is the reverse of what the tile shows, so callers get the opposite of the real video state. The tag on videoOptionsView seems to mark the closed case. I still need to confirm that in the code that sets and clears the tag. If it does, the check should be that the tag is null.

The update method calls setCenterTips before updateBottomBar. setCenterTips reads the bottom bar's visibility, so the tip is computed from the last message and lags one update behind. The existing comment says this happens but doesn't fix it. Reordering is simpler than giving setCenterTips the new visibility as an argument. I'll move updateBottomBar(data) ahead of setCenterTips and rewrite the comment to match. setStarCount keeps its place after setCenterTips.

A test should check two things. isVideoOpen must be true when the tag is null and false when it is set. The center tip must follow the bottom-bar visibility from the same message, including on the first update.